When a one-to-one video call ends, the screen leaves things behind. If the user muted the mic, the phone's microphone stays muted system-wide. The call timer is not stopped on a normal finish, and the screen stays registered with the socket after it is gone. Granting the camera permission before any call is set up tries to start a call with no peer configuration. Ending a call should leave the device as it was.

In onDestroy the timer check is inverted: timerVideo.cancel() runs only when the activity is not finishing, so a normal finish leaves the timer running. I'll flip that condition. Nothing unregisters this activity from SocketManager, so a dead activity can still get socket callbacks; onDestroy should call UnregisterClient. The teardown path that stops the chronometer and finishes already releases fullscreenVideoView, but not pipVideoView or rootEglBase, so both get released there. btMicClick mutes the system microphone through audioManager, and vol == 0 records that state. Nothing undoes it, so the same teardown calls setMicrophoneMute(false) when vol is 0. I do it there, before the activity finishes, and not in onDestroy, so the mic is given back as soon as the call stops.

onRequestPermissionsResult calls presenter.startCall() whenever CAMERA is granted. Before transactionToCalling has set presenter.from, there is no peer to call. So I start the call only when from is non-null, and transactionToCalling starts it otherwise. isGranted is still set either way.

Tests should check that muting with the mic button and then receiving "stop" leaves isMicrophoneMute false. They should also check that granting permissions before an incoming call leaves peerConnectionClient null.